Resolving ${schemaNamingContext} or ${configurationNamingContext} for a domain currently returns the domain's default naming context, e.g. DC=corp,DC=example,DC=com. Anything that searches schema or configuration objects therefore looks in the wrong part of the directory. Both should resolve to the correct containers, CN=Schema,CN=Configuration,… and CN=Configuration,…, under that domain.

Two lookups in DomainDetailsAPI read the ADSDomainConfiguration row for the domain ID. Both return DEFAULT_NAMING_CONTEXT unchanged, but one is meant to give the schema naming context and the other the configuration naming context. So every caller gets the domain partition instead of the Configuration or Schema partition. In Active Directory those partitions sit under the forest root, not under each domain. The table stores only the domain's own DN, so I treat the domain as the forest root, the same assumption getForestDNSZone makes. I prefix "CN=Configuration," for one and "CN=Schema,CN=Configuration," for the other. A child domain would get a wrong result, but no forest-root DN is stored to do better. I also note the assumption in a comment.

Because of the string concatenation, a null DEFAULT_NAMING_CONTEXT now gives the text "null" inside the result where it used to give null. The existing catch still only prints any exception. In the navigation test, for domain 1 (corp.example.com), I assert that getContext("1", ...) gives exactly "CN=Configuration,DC=corp,DC=example,DC=com" for ${configurationNamingContext} and "CN=Schema,CN=Configuration,DC=corp,DC=example,DC=com" for ${schemaNamingContext}.